The activity-result handling in ReprintCardApplicationFragment compares resultCode with the bare number -1 for both the camera (request 0) and album (request 1) paths. Readers have to know that -1 means "OK", and the same habit runs through other fragments. The checks should state their meaning plainly and match the framework's result codes, with no change in behaviour.

Today onActivityResult in ReprintCardApplicationFragment handles request codes 0 and 1. For request 0 with resultCode -1 it reads the saved capture path from "MyPrefsFile". For request 1 with resultCode -1 it passes the intent's data URI to TaskHelper.loadThumbnail with an ImageSelectCallback and returns, and a null intent is ignored. The literal -1 is the value of Activity.RESULT_OK, so I swap in that constant, which makes the code say what it means. I'm not adding a local constant or helper, because the framework already provides the name. The fragment doesn't import android.app.Activity yet, so I need to add that import.

The constant equals -1, so every branch acts exactly as before, including a cancelled result and the null-intent album case. The other fragments that compare or set -1 (or compare 0 for a cancel) should get the same treatment so the code is consistent. A test should check that an OK camera result still decodes the stored photo path, that an OK album result still starts the thumbnail load, and that any other resultCode, such as a cancel, leaves both alone.